The playback milestone tracker no longer fits the player code around it. The presenter's video data can now be missing, cast state is reached through the player view rather than a controller on the presenter, and the closed-captions store's shared instance may not exist yet. Today the tracker assumes all three are present, so milestone reporting can fail when any is absent. The interval and percentage milestone stages are also private to the tracker, so other playback analytics code cannot use them. Milestone events should still be reported when these pieces are missing, and the stages should be public and shared.

Right now the tracker reads `presenter.videoData.getAnalytics().getDataLayer()` with no null check on `presenter.videoData` itself. It does this both for the video type and again when filling the event Bundle. It takes cast state from `presenter.castController()?.castState()?.isConnected()` and captions from `ClosedCaptionsStore.getInstance().getClosedCaptions()`. The two milestone enums, `IntervalMilestone` (15, 30, then a recurring 60 seconds) and `PercentageMilestone` (25, 50, 75, then FINISHED), are private and nested in `MilestoneTracker`. The presenter and view API have moved on. Video data is nullable, and the cast connection is reported by the view's `castManager`. The old calls no longer match what is there.

I want every access along the video-data chain to be a safe call. If `videoData` is null, `videoType` becomes null. `equals` against `ContentKind.EPISODE.value` is then false, so the content kind stays at the default the existing comment describes. The Bundle population is skipped entirely. Cast-enabled is `presenter.view?.castManager?.isCastConnected() == true`. A missing view or cast manager therefore gives "false" rather than an exception. Captions come from `ClosedCaptionsStore.instance?` and are skipped when the store has not been created. The Java store also needs a static accessor that returns that field. The `u_p_captionsEnabled` key and the rest of the event stay as they are.

For the enums, I am moving them out of the class into a top-level object. Inside it they are public and named `Interval` and `Milestone`, and other playback analytics code can import them. I could rename every use inside the tracker. Instead I import them with aliases back to `IntervalMilestone` and `PercentageMilestone`, so the tracker body keeps compiling unchanged and the move stays small. The imports point at `app.playback.enummap`. I still need to check that this file's package matches, or the aliases will not resolve. Stages advance by ordinal, so declaration order has to stay exactly as it is, with FINISHED last and RECURSIVE's 60 serving as both first mark and step.

A test should run the tracker with a null `videoData`, a null view or cast manager, and no captions store. It should check that an event is still sent, with cast-enabled "false" and no captions key. A second case with full data should confirm that the data-layer values and captions state land in the params. The test should also pin the enum ordinals and values so reordering breaks it.